The question generator and countdown timer in the game screen are hard to follow because nearly every local variable has a one- or two-letter name. There is l for the timer length, another l for seconds left, and l again for the operator list. There is also l1 for the division multipliers, c for the operator, and ll and cc for the comparison relation. Readers of the level branches (Kids through Insane) keep having to work out which value is which. The locals should have names that say what they hold, and the game should behave exactly as it does now.

Right now initiateTimer computes the timer length as countdownPeriod plus 2000, capped at maxTime, and stores it in a local called l. Inside the anonymous CountDownTimer, onTick declares a second l that holds millisUntilFinished / 1000. That value goes to the tvTimer text and to barTimer.setProgress. The inner l shadows the outer one, so a reader has to track scope to know which l is meant. In the question builder, each level branch builds its operator list in a local l, picks a character into c, and switches on c twice: once to set the operands and the decoy randomAns, and once to compute ans. The division cases draw the multiplier from a list called l1. The last two branches pick the comparison symbol from ll into cc.

Nothing here is a bug in the arithmetic or the timing. The problem is purely readability. The same letter means three unrelated things within a few hundred lines, and the Insane branch reuses l and c for a second, outer operation after the inner one has already been written to tvQuesRHS. That reuse is where a careless edit could go wrong, so descriptive names pay off most there.

My choices: the capped timer length becomes period and the displayed seconds become secondsLeft. The operator list and character become signs and sign, the multiplier list becomes multipliers, and the relation list and character become relations and relation. I keep the Insane pattern of reassigning the same signs and sign for the outer operation rather than adding separate inner and outer variables. Splitting them would change the structure and touch the final tvQuesSign.setText, which reads whatever sign holds at the end. Today that is the outer operator, and it has to stay that way. A straight rename keeps every expression and branch identical. I am also not pulling the repeated list creation into a helper. That would be a real refactor with its own risk, and the ask here is only naming.

I need to check scoping. sign is declared once at method level as a char, just as c is now, so every branch assigns the same variable, and the final setText after the if-chain still compiles because each branch assigns it. signs and multipliers are declared inside branches or switch cases. In the Insane division case, multipliers is declared twice within one branch: once in the inner switch and once in the outer. Those are separate switch blocks, so the two declarations don't collide, just as l1 doesn't today. The relations and relation locals appear in two different level branches and are independent. secondsLeft no longer shadows anything, and period stays effectively final use-free, since it is only passed to the constructor.

Of the other sites in the method (tvQuesLHS, tvQuesRHS formatting with sign, printableAns, the integerList for '='), only the tvQuesRHS formatting reads a renamed variable. That site needs an update, in the string concatenation "(" + value1 + " " + sign + " " + value2 + ")". I should also check whether any other code in the file refers to these locals by name. They are locals, so nothing outside the method can, and no other file is affected.

For testing, the behaviour to pin down is unchanged output. The timer text should still show whole seconds, truncated, with progress matching. The Normal first start should still be 15000 ms, and a correct answer with 7000 left should restart at 9000. Division questions should still produce whole quotients, and in Insane the sign label should show the outer operator while tvQuesRHS shows the inner expression. A test with seeded randomness, or simply a compile plus a manual play through each level, should confirm that.